View lookups in ItemLongTextCataBinding and many adapters, fragments and other binding classes reference view ids through R.ViewIds, which is not where the generated view ids live. The code should use the standard Android R.id references so the project compiles and views resolve.

ItemLongTextCataBinding's bind method looks up m_cata_num, m_cata_rule and m_cata_title. Before each lookup it assigns the id to the local so that a break out of the missingId block can report which view is missing. Those ids are currently read from R.ViewIds. Android puts view ids under the nested R.id class, so R.ViewIds probably does not resolve at all. The same pattern appears across many files: other bindings, RecyclerView adapter holders calling findView, and fragments calling findViewById or a fragment transaction. I am fixing this at the reference by pointing every use at R.id. Adding a ViewIds alias class would only hide the mismatch.

The rest of the binding logic stays as it is: the null checks, the break, and the missing-view message built from the recorded id. The same rename has to reach every R.ViewIds reference in the project, including files I haven't opened yet, so I need a project-wide search. A compile is the main check. A binding test should also inflate the layout and confirm that bind returns non-null views. It should also confirm that a layout missing one of these ids fails with a message naming that id.